When the stored last-update time is older than the server's latest changes, the app should refetch the full list of post offices and move the stored timestamp forward. Only the "nothing changed" case is covered today, so this refresh path has no protection against regressions.

The download test already covers one case. With LAST_UPDATE_MS set to dayAgo, launching MainActivity and waiting for async tasks leaves the database with no post offices and the preference still at dayAgo. That means a zero change count from the server results in no fetch. The other case is untested: a stored time earlier than the server's last change, where the count is positive and everything should be downloaded again. I probably also need to check that the download code handles this and replaces the whole set.

I'll extend the same test instead of writing a new one, since it reuses the prefs, db and server setup. I set LAST_UPDATE_MS to a fixed parsed date, 2026-11-01 00:00, and build MainActivity again. Then I wait until the stored timestamp is greater than dayAgo and assert that getPostanskeUrede(null) returns 7 entries. One thing needs a look: whether that fixed date is earlier than the server's data, and whether "greater than dayAgo" only becomes true after the download completes. If either is wrong, the wait could end too early.